Several ad and device tests repeat the same Robolectric boilerplate. They cast `RuntimeEnvironment.getApplication()` to `Application` before handing connectivity. Some pin a system service onto the base context by hand, and some build listener recorders through a raw `Proxy`. This test setup should be shared and lighter, so each test reads as the behaviour it checks.

In `AdControlTest` the only setup noise is the `(Application)` cast on `RuntimeEnvironment.getApplication()` when calling `AdTestHelper.handConnectivity`. The cast is probably redundant, since that method should already return an `Application`. `RewardVideoManagerTest` already assigns the result straight to `Application app` without one. Other tests reach into `ShadowContextImpl` via `Shadow.extract` to set a service under an empty name. This happens for `ConnectivityManager` in `RewardVideoManagerTest` and for `Vibrator` in the device and tracking tests, and `RewardVideoManagerTest` wraps its listener in `Proxy.newProxyInstance`. I want that logic to live in `AdTestHelper`: a generic service-pinning helper, `handConnectivity` reused for the connectivity case, and a recorder factory. I also want a `Poll.logged` counterpart to `count` for ShadowLog filtering.

In this file the change is only dropping the cast and its now unused `android.app.Application` import. The test body and its assertions stay the same. The other suites need matching edits. The tests should still pass unchanged: ads load, show, and report not-ready; vibrator shadows record durations.